When a batch of content mappings is saved and one of them is rejected, for example a fixed value holding characters it may not hold, the save still looks successful to the caller. The failure only goes to the server log, so a client or the admin page has no idea that anything was dropped. The other requests in the batch should still be saved as they are today. But the caller should get an error that says which mappings failed and why. The integration test should expect this error instead of treating the save as clean.

Today the bean's save loops over the requests and calls saveImpl for each one inside its own try/catch. A failure is logged at WARNING with the request's type and then swallowed. The method returns normally whether or not anything failed. The comment above the loop admits this: the remaining requests still run, and the caller is not told which ones failed. In the integration test, a mapping whose fixed value contains "Fresh <b>" is refused, yet the save call returns as if all three requests had gone through. Only the later filtering of stored mappings shows that it was missing.

I want to keep the per-request isolation, because the valid mappings in the same batch should still be stored. So failing fast on the first exception is out. Instead I collect a short description of each failure, its type plus the exception message, into a list while the loop runs. After the loop, if the list is not empty, I throw one WebCenterRemoteException with GeneralErrorTags.UNKNOWN_EXCEPTION and all the failures joined in its message. The logging stays as it is. One edge to keep in mind is that e.getMessage() can be null, and the message would then just read "null". I accept that. Callers of save that relied on it never throwing probably need a look, since a partial failure now reaches them as an exception.

In the integration test, the save of the three requests is wrapped in assertThrows for WebCenterRemoteException, and the class comment now says the save reports the refused mapping. The assertions that follow still check what was stored. Those checks now pin down that the mapped and fixed texts were kept even though the call threw, so partial success and reporting are both covered.